In SetMultimapDefaults, the static helpers get, removeAll and replaceValues name their parameters obj and iterable. Those names say nothing about the parameters' roles. They should read as key and values, matching the SetMultimap methods they forward to, so callers and readers know what to pass.

Each helper in SetMultimapDefaults forwards straight to the matching method on the SetMultimap argument. get returns the multimap's live view, as its doc comment says. The parameters are still called obj and iterable, so nothing in the signature says that the Object is a key or that the Iterable holds the replacement values. I rename them to key and values, which matches how multimap methods usually name these arguments. Behaviour stays identical: the argument order, the return types and the @CanIgnoreReturnValue annotations do not change.

Parameter names are not part of how Java calls are bound, so callers need no edits. The only thing to check is that each forwarding call uses the new names. The same cleanup is happening in other classes, for example accept(Object t) in the error consumers, so I keep this rename in step with those. A test has nothing new to pin down beyond the existing forwarding behaviour, and a compile check is enough.